When the app under test starts another activity of its own, one that is not the launcher (for example a chat or messaging screen), the test host's record of what the screen switched to ignores it. Only intents to other apps get reported. Scenarios therefore cannot see that such a screen opened, cannot check what it shows, and cannot close it with back. The host should report these in-app activities and what they display, and a user's back should close them.

Right now `opened` drains the shadow application's `nextStartedActivity` queue and keeps only intents whose component package differs from the app's own. Each kept intent becomes an "[opens] action data" line. Anything started inside the app is dropped silently, so a scenario that taps something opening, say, a messaging activity records nothing. Nothing ever instantiates that activity, so its content is never checked either.

I'll keep the external-app branch exactly as it is. I'll add a second branch for intents inside the app whose component class is not the launcher's class, which I get from `getLaunchIntentForPackage`. Excluding the launcher matters because restarting the main screen is already covered by the existing `scenario`. For the other activities I record "[activity]" with the short class name. Then I build the activity with `Robolectric.buildActivity(...).setup()`, passing the original intent so its extras reach the activity, and walk the decor view collecting every non-empty `TextView` text. That gives the scenario the screen's visible words.

I'm not using a second `ActivityScenario` here. Keeping the controller in a nullable field lets a new `back()` pause, stop and destroy it. `back()` returns false when no such activity is open, so the caller falls back to normal back handling on the main screen. Building a third-party activity can throw, for instance on missing theme or SDK setup. I wrap it in `runCatching` and record "(it fails: …)" so the run keeps going instead of aborting. Tests should pin three things: an external intent still prints "[opens]", an in-app activity prints its marker and its texts, and `back()` returns true once and then false.